The deposit fragment's Compose content no longer fits the deposit view model or the deposit screen it hosts. It reads the state stream and the reload and refresh subjects in ways the view model does not offer, and it calls a screen entry point and a callback class by names that no longer match. The result is that the deposit methods screen cannot be wired up from the fragment. I want the fragment to show the deposit screen again, driven by the view model's state. Tapping a method should first ask for an amount, then open that method with the amount and currency.

Inside the composable, the content reads `depositMethodsViewModel.stateObservable` as a plain field and passes it to `c2.d_2.a` together with the composer to get the current `DepositMethodsState`. It then hands that state, along with the view model's `reloadSubject` and `refreshSubject`, to `DepositScreens.depositStateScreen`. The method-click callback is a `SuitabilityGroupLambda(fragment, 14)`, which is remembered and rebuilt only when the fragment changes or the slot holds the empty marker. None of this lines up with the Kotlin side. The two subjects in `DepositMethodsViewModel` are private. The state stream is probably exposed through a getter rather than a field. The screen entry point and the callback class go by other names now.

I'd rather keep this file's shape and fix the references than rewrite the hosting. On the view model, I'll mark `reloadSubject` and `refreshSubject` as `@JvmField` vals so Java can read them directly as fields, as this code already does. Here, I'll switch to `getStateObservable()`, rename the callback to `SuitabilityGroupCallback` with the same fragment and the same `14` argument, and call `DepositScreens.depositScreen` with the same argument order and a changed mask of 0. The meaning of the `14` is unclear, so I won't touch it. The remember logic stays as it is: the three `viewModelLazy.getValue()` calls return the same cached view model, and the replace groups and the remembered action are unchanged.

A test should render `depositScreen` in an activity with a content state that offers a credit card and a manual bank transfer for EUR. Tapping the card with no amount must pick nothing and must show "Enter the amount to deposit". After setting the amount to 100 and tapping again, exactly one `CardDepositOption` should be picked, with an input amount of `Currency(100.0, "EUR")`.